In the Quest class, the private fields that hold quest text have names that don't match what they store. The map key "finish" goes into a field called title, "title" goes into description, and "descr" goes into descr. Only a comment warns about this. Behaviour is correct, but the naming invites mistakes. Field names should match the getters that expose them, with no change to what those getters return.

Today the map constructor puts "finish" into `title`, "title" into `description`, and "descr" into `descr`. `getFinishText` then returns `title`, `getTitle` returns `description`, and `getDescription` returns `descr`. The public results are right. The only hint that the fields are shifted one place is the "crossed on purpose" comment. Anyone who reads or assigns `title` or `description` inside the class is likely to pick the wrong one. The cause is plain naming drift, not a logic error.

I'll rename the fields so each one matches its getter. "finish" goes to a new `finishText`, "title" goes to `title`, and "descr" goes to `description`. This drops the spare `descr` field, and the comment becomes pointless, so it goes too. I considered renaming the getters to match the fields instead, but that would break callers and surface the bad names to everyone. Since the fields are private, changing them inside the class is enough. Other code in Quest that touches these fields directly, such as setters, copy logic or serialization further down, still needs a look so it uses the new meanings. A test should build a Quest from a map with distinct "finish", "title" and "descr" values. It should assert that `getFinishText`, `getTitle` and `getDescription` return those values exactly as before.